In `calState` of the bottom panel, the local that holds the panel's current vertical position is named `validity`. The name suggests a flag or a check, not a coordinate. Anyone reading the snap and dismissal logic has to work out that it is just `mParentView.y`. Rename it so the comparisons against the expand, half-expand and collapsed tops read clearly. Behaviour must stay exactly the same.

Right now `calState` reads `mParentView.y` once into a local called `validity`. It uses that value in three places. On a fast upward fling it compares against `mHalfExpandTop` to choose between expand and half-expand. In the later branch it compares against `mHalfExpandTop` again to choose half-expand. In the distance-dismissal check it tests whether the value exceeds `mCollapsedTop + mMinHeight / 2.0`. The name says nothing about the value being a screen position. That makes the "less than" and "greater than" comparisons harder to reason about, because a smaller y means the panel sits higher. I'll rename it to `currentY`, which matches `offsetY`/`offsetX` nearby and states plainly that it is a coordinate.

This is a pure rename of a local variable. It keeps the single read of `mParentView.y` at the top, and every comparison keeps its operator and operand. Reading `mParentView.y` inline at each use is not an option. The spring or fling actions could move the view between reads, so the snapshot matters. The name only exists inside this function, so nothing else needs updating, though I'll grep the function body to be sure no use is missed. No new test is needed. Existing state-transition tests, if any, should pass unchanged. A check that fling and dismissal thresholds still pick the same states would confirm it.